The Instagram user picker no longer builds against the current Instagram session manager API, because its login-state and token reads are written in a form that API no longer supports. The picker should compile again and behave as before: show the login prompt when no session exists, load the user list once logged in, and make no request when no token is stored.

Right now the fragment reads `InstagramSessionManager.getInstance(requireContext()).isLoggedIn` as a property in three places: after a successful login result, during view setup, and at the top of `loadUsers`. It also reads `sessionManager.token` as a property. That style only works when the manager exposes Java-style getters or Kotlin properties. The manager probably now declares these as plain member functions, `isLoggedIn()` and `getToken()`, so the property syntax no longer resolves. Related screens are moving the same way; `MyAccountFragment`, for example, now calls `viewModel.isLoggedIn()`.

I will change the call sites to function calls and leave the manager alone. Adding Kotlin properties back onto the manager would go against the API other callers now use, and it could conflict with the functions. The logic should stay as it is. The resultCode -1 branch still checks the stored session before calling `loadUsers`. The try/catch around the session read in view setup still falls back to the login prompt if reading throws. A null token still means no `Call` is made, so the list stays visible but empty.

The manager's other callers still need a look for the same property-style access. A test should cover three cases: a logged-out state shows the prompt, a logged-in state with a token starts the user request, and a logged-in state with a null token makes no request.